When paying with the Go USB terminal, Android first asks the user to allow access to the device. While that dialog is open, the payment screen connects to the terminal twice: once when it opens, and again when its location permission result arrives. When the user then allows the terminal, it is opened once for each of those connects instead of once. Opening the same terminal twice at the start of a payment is wrong and can disrupt the session. The wanted outcome is that, however many connects happen while the user is deciding, allowing access opens the terminal exactly once.

In XgdUsbConnectionHandler, connect() builds a new BroadcastReceiver on every call and stores it in the broadcastReceiver field. While a permission request is pending (usbPermission is Requested), connect() starts nothing and relies on the receiver to resume the connection once the user answers. The receiver only checks that the intent action is "com.fenlalio.slavesdk.GRANT_USB". So if connect() runs twice during one pending request, two receivers are registered and both act on the single grant broadcast. Each one updates usbPermission and resumes the connection, and openDevice ends up being called twice.

My fix is to have a receiver act only when it is still the current one, that is, when this == broadcastReceiver. Older receivers from earlier connect() calls stay registered but ignore the answer, and only the latest one continues. I could instead unregister the previous receiver at the start of connect(), or skip registering when a request is already pending. The identity check is smaller, though, and it doesn't change which connect() call the resumption belongs to: the most recent caller's receiver is the one that acts. I also update the comment so it says that only the latest receiver acts on the answer. The rest of the flow stays the same, including a refusal setting the state back to Unknown so a later connect() asks again.

The test needs a UsbManager shadow that behaves like Android. openDevice throws a SecurityException unless permission was granted, and it counts successful opens. The test revokes USB permission for the device, grants fine location, places an order and taps "FIZETÉS". It then waits until usbPermission reads "Requested" and pumps once more so the second connect from the location result has run. After that it grants the device in the shadow and sends the GRANT_USB broadcast with EXTRA_PERMISSION_GRANTED true. It asserts that an open happens, and that the count never goes above one.